The teacher's assignment home screen can crash after a class or section is picked. While the subject list reloads, the row of subject chips casts a result that is no longer a success. The subject chips should show and respond to taps reliably, without crashing.

Inside the `Resource.Success` branch, `Subjectlist` is read by casting `subjectDetail.value` to `Resource.Success<List<SubjectMappingItem>>` within the `LazyRow` content lambda. That lambda is lazy and can run again on its own schedule. When the teacher changes class or section, `subjectDetail` is probably reset to null or `Loading` before the surrounding `when` leaves this branch. The row can still re-run its item lambda in that gap, and then the cast throws. The fix is to do the read once, in the branch body, and hand `LazyRow` a plain list that no longer depends on the state's current value. A smart-cast branch variable would be another way, but moving the existing line up keeps the change small.

It still uses only `first()` of the result. An empty result would still throw, so that needs a look. The teacher UI tests should pick class, section and then a subject chip as soon as it appears, twice in a row with a reload in between, and nothing should crash.